The register screen has several problems. If the user leaves it to read the SMS code and comes back, the "resend" countdown is frozen and never finishes. If the server says the phone number is already registered, the button stays stuck mid-countdown and cannot be pressed again. Each of these should leave the screen usable: the countdown should keep going after returning, and should reset to the "重新获取" state once it is cancelled. The registration call should also send the password in the POST body to the https endpoint, rather than in the query string of a GET.

Today sendRegister builds a GET to the http registration address and puts the mobile number, password, verification code and invite code in the query string, each passed through Uri.encode. I want the password out of the URL. I will switch to Method.POST, point at https, and override getParams on an anonymous MyStringRequest so that user_pwd goes in the body. That means pswNum must become final. I keep the other fields in the query string with the same encoding, so that part of the request stays as it is. MyStringRequest probably passes getParams through in the usual Volley way, but I still need to check that.

The countdown has two faults. The first is that the activity stops the timer in the callback that runs when the screen is left, and nothing starts it again. So coming back from the SMS app leaves the label frozen. I will add onRestart and restart the timer when second is below 60. Message 2 resets second to 60, so an idle screen will not start ticking on its own. Because startCodePlay may now run while an executor already exists, I will make it call stopCodePlay first. Without that, a second scheduler could be created and the old one would keep running, never shut down. The second fault is in ScrollTask. When isRegister is true and second is still above 0, it does nothing at all. The countdown freezes with the button unclickable, and that is the "already registered" dead end.

I will merge the two conditions into one. The task now decrements only when second is above 0 and isRegister is false, and otherwise sends message 2. Message 2 makes the button clickable again, stops the timer, and resets second to 60. I will also clear isRegister there. If I did not, the next press of "get code" would go straight to the reset. One edge case is the first tick after a restart: if isRegister were still set, it would reset at once. That is the behaviour I want.

The tests should cover both paths. In the first, the user requests a code and waits until the label reads "5x秒后重发". Then the activity goes through pause, stop, restart and resume, and the label must keep changing. In the second, the number is already registered: after the toast, the button must reach "重新获取" before the code is typed and registration is attempted again.